The realtime snapshot DAOs each use their own method names for the same operations. One says loadLiveByIds, another getByIdsLive or findByIdsLive, and the plain reads are loadByIds or getByIds. Worse, a single-item method named insert actually deletes the row, and some Room types and calls appear under short, unclear names such as a(). Reading or changing RealtimeRepository means checking every DAO to learn what a call really does. I want one consistent, honest naming scheme across the snapshot DAOs, with the repository calling them through it, and no change in behaviour.

RealtimeRepository forwards to several DAOs: getMetricDao, getIndexDao, getNewsDao, getDividendDao and getSectorDao. Each uses different names for the same query shapes. PriceSnapshotDao has loadLiveByIds, loadByIds and loadById. JudgeSnapshotDao2 has getByIdsLive, getByIds and getById. The metric DAO uses findByIdsLive. In JudgePatternSnapshotDao the single-entity insert is documented as removing the snapshot by id, and the implementation comment in CashSnapshotDaoImpl agrees. A caller reading insert(item) would expect the opposite of what happens. hasSnapshot also calls database.getInitialized().a(), which says nothing about what it reads.

I am settling on one vocabulary for every snapshot DAO. observeByIds returns the LiveData list, findByIds returns the plain list, findById returns one row, insert(List) is the bulk upsert that used to be insertAll, and delete(item) is the single-row removal. I considered keeping one existing family such as loadXxx, but the get, load and find names are already mixed, and none of them fixes the insert/delete mix-up. A clean set is easier to keep consistent. For hasSnapshot I use getValue(), because getInitialized() is a LiveData and getValue() is what the null check means. A snapshot still counts as present only once that value is non-null. In the implementations, the unclear Room types j, c, b_2 and o become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the stmt.a calls become bindNull, bindString and bindLong.

Every DAO interface and implementation has to be renamed together, and so does every caller. That includes RealtimeDataViewModel and any save methods in the repository that call the old insertAll. I also need to check the metric, index and news DAOs, which are probably renamed in the same way. JudgeIndicatorSnapshotDao now has to implement JudgeSnapshotDao2 by its real name.

Behaviour must not move. The SQL text, the IN-clause placeholder building, the INSERT OR REPLACE adapters and the transaction wrapping stay as they are. Tests should pin down several things: each repository loader returns the rows of its matching table, insert(List) upserts all the rows in one transaction, delete(item) removes only that id and leaves the table unchanged for an unknown id, findById(null) returns null, and hasSnapshot stays false until the initialized value is set.